In ScoreCardsActivity, the comment explaining which overlay appears after a score update refers to audio only as "sound 4" and "sound 0". Readers cannot tell which tracks those are. The comment should name them the way the code names them, so the fallback audio behaviour is clear.

After the cached total score is updated, a comment explains that at most one overlay is shown per visit. The order is more stars first, then a new belt, then a higher chapter level. With none of these, one sound plays and another starts 4 seconds later. The comment calls them sound 4 and sound 0, which are bare indices. I want the comment to use the names the sound system probably uses for those slots, BONUS_DISPLAY and HOME_MUSIC. That way someone reading the overlay logic does not have to cross-reference an index table. I still need to check that those identifiers really map to 4 and 0 wherever the sounds are declared. If they do not, the comment would be wrong in a new way.

This is a comment-only edit. The ordering, the 4-second delay and the note about reading the cached star count before it is overwritten all stay as they are. No behaviour changes, so no test is needed. Rewording the comment is enough, and I am not touching the code paths.